The list adapters' `getView` methods each copy `position` into a throwaway local (`pos`, `index` or `p`) and then use the copy and the original interchangeably. In the video list adapter, for example, the row-binding code sometimes reads `beans.get(position)` and sometimes `beans.get(pos)`, and the click handler reads only the copy. Two names for the same row make these methods harder to read and review. I'd like every adapter to refer to the row by `position` alone, with no change in what any row shows or what tapping it does.

Today the video list adapter's `getView` declares `final int pos = position;` right after resolving the `ViewHolder`, then mixes the two names. The ad branch sizes the image with `beans.get(pos).getAd_thumbnailscal()` but loads it with `beans.get(position).getAd_thumbnail()`. The regular branch sets the episode label and category through `pos` and everything else through `position`. The anonymous `OnClickListener` reads only `pos`: the ad check, `AppConfig.openAD`, the empty cid/vid toast, the web-play branch and every extra placed on the `Intent` for `TVUIShowContent`. The alias holds the same value as `position` and is never reassigned, so it adds nothing except a second name to track.

The alias probably exists only because an anonymous inner class could once capture nothing but `final` locals. To use `position` directly inside `onClick`, it has to be effectively final, which needs Java 8 or later, or the `getView` parameter has to be declared `final`. Before touching anything I need to check the module's configured source level and the `getView` signature. I also need to confirm that nothing in the method assigns to `position`, because one assignment would break compilation of the listener.

I could keep one name and delete the other in either direction. Keeping `pos` everywhere would also remove the mix, but `position` is the name the framework passes in and the one most of the method already uses. Dropping the alias also brings this adapter in line with the others I'm cleaning up at the same time. I could also mark the parameter `final` explicitly, but if the source level allows effectively-final capture, that keyword is noise. So I'll only add it if the build requires it.

The same pattern appears in the other adapters, and I'll fix them alike. `LocalDownloadOverJuJiAdapter` uses `index`, including inside its long-click handler. `DownloadAdapter` uses `p`, including in its progress view click handler. `PlatformAdapter` uses `pos` in its click handler. `LocalAdapter` uses `index` only to fetch `currentDownloadInfos`. In each case I should make sure every reference moves over, including those inside nested listeners and dialog callbacks further down the method. A stray reference would simply fail to compile, so the compiler catches anything I miss.

On edge cases, behaviour should not change at all. The listener captures the row index at bind time exactly as before. Since it is set again on every `getView` call, recycled views still open the item they currently show. The listener still reads the list when clicked rather than holding the bean. So if `beans` changes between binding and the click without `notifyDataSetChanged`, the result is the same as before this change. The ad/non-ad split, the layout-param sizing driven by `AppConfig.isshowHDPicture`, and the `getView_count` check all stay exactly as they are.

For verification, the key check is that the project still compiles, because that proves the capture is legal. Then a test, or a manual pass, should bind a list with both an ad entry and a normal entry. Tapping the ad row should still go through `AppConfig.openAD` with the "yuansheng_count" key. Tapping an entry with neither cid nor vid should still show the "Sorry,该视频不存在!" toast. A normal entry should still launch `TVUIShowContent` with the vid, title, platform, scales and thumbnails of that row. Scrolling so views get recycled, then tapping, should confirm the right row's data is used.